This activity class offers only part of the static greeting helpers that callers expect. It has `printGreeting39` and probably others, but it has no `showGreeting01` through `showGreeting40` and none of `printGreeting1` through `printGreeting9`. Other activity classes in the project are getting matching sets of helpers, and code that calls these names cannot compile against this class until they exist. Each missing helper should print exactly one "Hello" line to standard output, ignore its string-array argument, and work without an activity instance.

Right now the tail of this class ends with `printGreeting39`, a public static method that takes a `String[]`, never reads it, and writes "Hello" with a line break to `System.out`. Nothing in the class responds to the `showGreeting` names. The single-digit `printGreeting` names are also missing, assuming they are not defined earlier in the file. Other activity classes in the project, such as `HelloActivity` and other `GreetingActivity` classes, are gaining the same kind of helpers: numbered `showGreeting` and `printHello` methods with identical bodies. Callers need this class to expose the same surface.

I'll add forty methods, `showGreeting01` to `showGreeting40`, zero-padded to two digits as in the sibling classes. I'll also add `printGreeting1` to `printGreeting9`, unpadded, which fits the existing `printGreeting39`. Every one is `public static void` with a single `String[]` parameter, and every body is a plain `System.out.println("Hello")`. The `showGreeting` parameter is called `name` and the `printGreeting` parameter stays `args`. Parameter names don't affect callers, so the difference is harmless.

I considered an obvious alternative: a private helper, with every public method delegating to it. That would leave a single place to change the greeting. I'm not doing it, because the existing `printGreeting39` and the sibling classes all inline the println. Matching that keeps the class uniform and keeps each method readable without jumping around. A varargs method or a single method with an index would also be shorter, but callers refer to these by fixed names, so that design would break them.

The edge cases are mostly about the argument. Since it is never read, null, an empty array and any contents all give the same single line, and the Javadoc should say that plainly so nobody adds validation later. None of the methods is named `main`, so none is an entry point, even though the signature looks like one. Because they are static, they can run before `onCreate` or with no activity instance at all. On Android, `System.out` goes to the device log rather than the screen, and every method prints the same word, so the log cannot tell which one ran. That is acceptable here but worth a brief note.

The main risk is a name clash. If any of `printGreeting1` through `printGreeting9` already exists in this class with the same `String[]` signature, compilation fails, so I need to check the earlier part of the file before adding them. The `showGreeting` names don't overlap with `printGreeting`, so they add no risk. The existing methods use tab indentation and the new ones will use spaces. I'd rather match the file, and that still needs a look. Other callers of these names elsewhere in the project also still need a look to confirm that they match these exact spellings and widths.

A test should reflect over the class and assert that all forty `showGreeting` names and the nine `printGreeting` names exist, each public, static, void and taking exactly one `String[]`. For each method, it should redirect `System.out`, invoke the method with null, with an empty array, and with a non-empty array, and check that the captured output is exactly "Hello" followed by the platform line separator, with nothing else. It should also confirm that `printGreeting39` still behaves the same way.